The auto-start test classes (OBD, auto-start triggers, widgets, and the TripLog Drive device) each carry the same setup boilerplate. Every one starts and stops the stub web server on port 443 around the class, fetches the app context, sets up the driver's phone before each test, and stops all services after each test. Keeping these copies in step is error-prone, and a new test of the same kind has to copy them again. The shared setup should live in one place, and each class should keep only what is its own.

Today each of these test classes declares its own `Services` instance and `Context app`. Each one has the same `@BeforeClass`/`@AfterClass` pair calling `StubServer.start(443)` and `StubServer.stop()`. Each one also has a `@Before` that sets `app = Services.app()` and calls `Services.driversPhone()`, and an `@After` that calls `services.stopAll()`. OBDTest mixes this into its own setUp, which also sets business hours, saves a truck, sets preferences and runs the services. DriveTest and WidgetTest do something similar. AutoStartTest has nothing beyond the shared part.

I'll pull this into an abstract base class in the autostart test package, next to `Services`. It holds `services` and `app` as protected fields and carries the four lifecycle methods. Subclasses keep their own `@Before setUp` for class-specific work. A JUnit rule could do the same, but every class also needs the `app` field and the same `services` object. A base class hands those over without making each test wire up a rule. The rule approach would need both static and instance rules, which is clumsier here.

The main edge case is ordering. JUnit 4 runs superclass `@Before` methods before subclass ones. That order matters because OBDTest's `setUp` builds a `Vehicle(app)` and calls `services.run()`, so `app` must be set first. The base `@Before` also needs a name that differs from `setUp`. If a subclass method had the same name, it would shadow the base one and the driver's-phone setup would never run. Superclass `@After` methods run after subclass ones, so `stopAll` still comes last. The unused imports (Context, StubServer, the JUnit lifecycle annotations) go away in each class. The existing tests passing unchanged is what confirms this.